Revisions of the same path uploaded on the same day need a test that checks they are ordered by time of day. The concern is that "revisions before" and "revisions after" a given revision might compare only the date part. Two uploads minutes apart would then come out unordered or wrongly included. The test should cover this so the history stays correct for multiple same-day uploads.

FileRevisionManager.getRevisions(revision, before) returns the revisions of the same path that come before or after a given one. What I want to guard is the case where two revisions share a calendar date and differ only in time. If the underlying query or mapping truncates to a date, or compares with an inclusive bound on a day-precision column, both revisions land on the same key. The result then includes the revision itself, or misses its neighbour, or returns them in arbitrary order. Whatever the current implementation does, this case needs a test in ReviewDatabaseTest alongside the existing database-backed tests. I build the dates with GregorianCalendar so the values are exact and readable, five minutes apart on the same day, and I need to import Calendar and GregorianCalendar.

The test creates two UPLOAD revisions of "notes.txt" inside a transaction and flushes the session so the queries see them. It then asserts three things. The revisions before the second are exactly the first. The revisions after the second are empty, which catches a bound that wrongly includes the revision itself. The revisions after the first are exactly the second. I collect the lists before committing and compare afterwards, so the assertions depend only on the query results, not on session state.